The adapter behind the favourite-estates lists is called BuildingAdapter2. The name does not say what it is for, and it is easy to confuse with other building adapters. It should get a name that describes its role, and every place that uses it should follow the new name.

BuildingAdapter2 binds BannerInfo rows and is created for the favourites lists in MyFavoriteFragment and MyBuildingActivity. Two click listeners also hold a reference to it: BuildingCustomerClickListener and BuildingReportClickListener. This download fragment declares its adapter field with the same type, even though it keeps a List<Building> of downloads. The "2" suffix tells a reader nothing. Since the class serves favourites, I am renaming it FavoriteBuildingAdapter. I am not adding a subclass or a type alias, because that would leave two names for the same thing.

This is a pure rename, so behaviour should not change. The risk is a missed reference. That covers imports, field types, constructor calls and the listener constructors, and probably other files I have not listed. The adapter keeps its package, and that has to stay true for the existing imports to resolve. It is also worth checking whether this fragment ever assigns the field, since its data is Building and not BannerInfo. A clean compile plus a smoke test of the favourites screens is the check.